The NMEA AIS import swallows failures. When extracting the AIS files into the combined output fails, it only logs a message, so the caller thinks the import worked and goes on with partial or missing data. The stream for each archive entry is also never closed. A failure should reach the caller, while one unreadable file is still skipped.

Right now the extraction loop hands `dir.getInputStream(itr.next())` straight to `Streams.nmeaFrom` and never closes it. Over an archive with many entries that leaks a stream per file. A per-file `IOException` is logged and that file is skipped, which is what I want to keep. The outer block in the writing step catches `Exception`, logs `e.getMessage()` and carries on. The read path also catches `Exception` around the parse and notify calls. So any failure below either of them turns into a log line and nothing more.

I'll open each entry in a try-with-resources inside the existing per-file try. An error on open, read or close then still lands in the per-file `IOException` catch and skips only that file. In the writing step I'll keep the log but rethrow the error wrapped in an `IOException`; `pm.done()` in the finally block still runs. I need to check that the enclosing method declares `IOException` and that its callers cope with it. In the read path I'll narrow the catch to `RuntimeException`, so a checked `IOException` from extraction propagates instead of being hidden. Bad data that throws at runtime is still only logged there. That fits the CSV and XML readers, which skip bad rows instead of aborting.

Tests should pin down three things. An extraction that cannot complete must make the import throw. One unreadable entry must be skipped while the remaining lines are still collected. Entry streams must end up closed.